On the premium upgrade screen, packages that are sold only by card, with no Google Play product behind them, show an error toast when tapped, so members cannot buy them. Tapping such a package should open the web payment page for that product, so card-only packages can be bought like the store ones.

Today the package click handler in PremiumUpgradeActivity goes down the Google product path when a group has one. Otherwise it falls to the else branch, which shows the error toast. A MembershipProductGroup that carries only an Ampay product ends up there, even though it is a real package. I'll add a branch before the fallback, guarded by hasAmpayProduct(). It builds the payment form URL from FlirtController's base URL plus payment_membership/payment_form with the product id. It passes that as the "URL" extra, along with an analytics label in the same quantity_mths_oneoff form the store branch tracks. Then it opens PaymentAmpayActivity for result with request code 21, since the page returns PURCHASE_RESULT under that code. I'm reusing the existing web payment activity rather than building a new flow. The toast stays for groups with neither product, and its comment needs to say so.

The adapter also needs to render Ampay-only groups: title, description, and currency plus value. Otherwise the rows are blank. A test should tap a card package and check that the WebView loads the form with the right price. Closing the page should return PURCHASE_RESULT 0 and leave the premium screen open.